The repository factory classes, EquipmentTypeRepository_Factory among them, refer to their factory and provider contracts through opaque, meaningless names. That makes the dependency wiring hard to read and maintain. The factories should instead refer plainly to the standard injection framework's factory and provider types, with the same construction and lazy-provider behaviour they have today.

Today EquipmentTypeRepository_Factory implements b_2<EquipmentTypeRepository> and holds an f<EquipmentTypeApi> in apiProvider. Both the constructor and the static create method take that f. The Ca package and its short names give a reader no clue about the contract. The class comment says create and the constructor are equivalent, and that both only store the provider, which is not read until get() runs. I want to keep exactly that. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I am only swapping types; control flow stays the same.

I am not adding an adapter or keeping the old names as aliases. The same pattern appears in the part, group, image, contact, part set, mobile device, document and fuel type factories, and I'm changing them all together so nothing is left mixing the two naming schemes. Other callers that pass an f into create probably still need a check.

A test should build the factory with a stub Provider. It should confirm that neither create nor the constructor calls the provider's get, and that the factory's get returns a repository built from the API the provider supplies.